Query and fetch results from the Weaviate adapter come back in Weaviate's raw shape instead of the shape every other vector adapter returns. Query hits are copied as-is, with id, certainty and vector buried under `_additional`. Fetched objects come back as the full REST response. Callers then need Weaviate-specific handling. Both should return normalized rows: the caller's original id, a score for query hits, the vector as values when available, and for fetch the properties as metadata.

Right now the query path walks the list of hits and calls copyMap on each one. That passes through Weaviate's GraphQL structure unchanged: `_originalId` at the top level, and `id`, `certainty` and `vector` nested inside `_additional`. For each hit I want a match map with up to three entries. The `id` is `_originalId` when present, and otherwise the stored uuid from `_additional.id`, since `_originalId` may not have been requested. The `score` is `_additional.certainty`. The `values` entry comes from `_additional.vector`, and only when a vector is present. If `_additional` is missing or not a map, I fall back to an empty map so the lookups yield null instead of throwing.

The fetch path GETs each object by toWeaviateId(id) and appends the whole response. I still want to skip empty responses, so the result can stay shorter than ids. For the rest, I build a row with three entries. The `id` is the caller's own id, not the Weaviate uuid. The `values` entry is the response's `vector`, which may be null. The `metadata` entry is a copy of `properties` with `_originalId` removed, because that is internal bookkeeping. If `properties` is absent, metadata is an empty map. Tests should pin down these cases: a query hit with and without `_originalId`, with and without a vector, and a fetch whose metadata excludes `_originalId` and whose id matches the requested id.